The shared string lookup class has an unclear name, `s_2`, and call sites reach it in inconsistent ways: some import it from `app.strings2`, others fully qualify it through `wjoygw`. It should have a descriptive name and one consistent reference across the codebase. Lookups must keep returning the same strings for the same keys.

In this fragment, `onAttach`-style context validation calls `sf.d_2.d` with a condition and a message fetched by `s_2.a(22319)`, imported from `app.strings2`. Other files reach the same lookup either through that import or through a fully qualified `wjoygw.s_2.a(...)`. The name `s_2` says nothing about its role as a keyed string table. The mixed access paths make it hard to tell whether there is one table or two. I am renaming the class to `StringTable` in `app.strings2` and pointing every caller there. I keep the `a(int)` method and the numeric keys unchanged, so each call site resolves exactly the string it did before.

Here only the import and the single call change. The assertion condition and the injection flow stay as they are. Elsewhere I update Kotlin default arguments, view-binding error messages and the `wjoygw`-qualified references. Before dropping those, I still need to check whether `wjoygw.s_2` and `app.strings2.s_2` are really the same table. I also want to grep for any remaining `s_2` references, including doc comments such as the "comes from s_2" notes. A test should pin down that a few known keys, such as 22319, return the same values through `StringTable.a` as before.